When a photo is set as wallpaper on devices that take the file directly, any failure (a missing file, a stream error, or a null path) ends silently, so the user never learns it didn't work. The receiver also leaves its database cursors and the wallpaper file stream open after each use. I want a clear "failed to set wallpaper" message whenever that direct path fails, and every cursor and stream released once the receiver is done with it.

Right now the direct-wallpaper branch opens `wallpaperStream`, hands it to `wm.setStream`, and has empty handlers for `IOException`, `FileNotFoundException` and `NullPointerException`. The comment even says that missing files and stream errors end with no message. The stream is never closed. Two cursors also stay open: `cur`, which is used to look up or insert the media entry for `uri`, and the outer cursor `c`. Neither one is closed on this path, so each broadcast leaks them.

I'll show `R.string.failed_to_set_wallpaper` as a long toast in the three failure handlers, and update the comment to match. I'll close `cur` once `uri` is settled and before the attach intent is built, and close `c` after its block ends, each behind a null check. I'll close the stream right after the `setStream` attempt, still inside the outer try. The inner catch absorbs a `setStream` failure, so the close still runs in that case. Closing can throw `IOException`, so it needs its own handler. I'll leave that one silent, because by then the wallpaper is either set or the failure toast has already appeared. A finally block would be tidier, but it means restructuring the nested tries, and I'd rather keep the change small. A Robolectric test should give a path that doesn't exist and check that `ShadowToast` shows the failure string.